The magic card screen misbehaves in three ways. Scanning a type-4 card is logged under the type-3 value, so analytics double-count type 3 and never see type 4. The large first-time resource download is allowed whenever Wi-Fi is switched on, even when the phone is actually on mobile data. And any successful login, including ones this screen never asked for, goes on to play a card or list item. The screen should log the correct card type, download only over a real Wi-Fi connection, and react to a login with anything beyond refreshing the list only when it started that login.

In the scan tracking chain, every cardType branch logs its own number except type 4, which passes "3". That looks like a copy-paste slip. The fix is to send "4". For the download guard in the type 0 path, the code only asks WifiManager whether Wi-Fi is enabled. Wi-Fi can be on but not connected while traffic goes over cellular, and then the user gets the large "reaEbook01/images" download on mobile data. I'll keep the isWifiEnabled check and also require NetworkUtil.getNetworkType(appContext) to equal 1. I'm assuming 1 means Wi-Fi in that helper, which I still need to confirm against NetworkUtil. If the type is anything else, the user gets the existing "请在WIFI环境下进行下载" toast.

The login handler is the subtler part. onEventMainThread(LoginState) refreshes the card list and then either plays the item at LoginState.getPosition() or falls back to the jika card when the position is -1. Because -1 is treated as "play jika," a login started from some other screen also triggers playback here. My plan is to keep refreshCardList() for every successful login, since the list may depend on login state. After that, I'll return early unless LoginState.getMagicLogin() says this screen requested the login. I'm not adding a new sentinel position because -1 already carries the jika meaning. I still need to check that the flag is set where this screen launches login and cleared afterwards; otherwise a stale flag would bring the stray playback back.

Tests should cover four things. Card type 4 should log "4". With Wi-Fi enabled but a non-Wi-Fi network type, the toast should appear and no dialog should show. A successful login with the magic flag false should refresh the list but play nothing. A login with the flag true should still reach the position and jika branches as before.